When a saved inventory is reopened and an item's status and the inventory's comment are both changed and confirmed, the new comment is lost. It gets overwritten by the item's stale copy of the inventory. Both edits should be kept, so that nothing the user changed disappears silently.

In save(), the inventur is stored at full depth. Then every InventurItem whose validateable objects changed is stored with em.store(item, Integer.MAX_VALUE). Each item holds the inventur as it was loaded together with it. Storing the item at full depth therefore walks back into that older inventur and writes its fields again. This happens after the inventur itself was stored, so the fresh comment is replaced by the stale one. It only shows up when an item and the inventory change in the same save.

Storing items at depth 0 writes only the item's own row and stops the cascade. The alternative is to store items first and the inventur last. I reject it because items would still rewrite related objects they don't own, and depth 0 states the intent directly. Whether anything reachable from an item really needs cascading at depth 0 still needs a look. The status field is probably on the item row itself.

The test should reopen the inventory, change an item to DEFEKT and set the comment. It should then reload at full depth and assert both the comment and every item's status.